Entries written through Spring's `@Cacheable` caching currently never expire in Redis. Stale values stay forever, and memory use grows without bound. Cached entries should expire after 30 minutes, the same lifetime the project's SafeCacheUtil uses, so that both caching paths behave the same way.

Right now `redisCacheConfiguration()` builds on `RedisCacheConfiguration.defaultCacheConfig()` and only replaces the value serializer with the type-aware JSON serializer. The default configuration has no entry TTL. As a result, every key the annotation-driven cache writes lives until something evicts it explicitly. SafeCacheUtil keeps its entries for 30 minutes. So the two caching paths disagree on how long a value may be served.

I'll set a 30-minute `entryTtl` on the shared default configuration. That way every cache built from this bean gets it, and I don't need per-cache settings in the cache manager. A per-cache map could come later if some cache needs a different lifetime. I'll pull in `java.time.Duration` and update the class comment so the coupling to SafeCacheUtil is written down. I should probably check that SafeCacheUtil really uses 30 minutes and not a value from configuration.

A test should read the `RedisCacheConfiguration` bean and assert that `getTtl()` equals 30 minutes. It should also assert that the JSON value serializer is still in place.